HttpExceptHandler builds against the HTTP library through unreadable one-letter names: its base class `a`, and the response type `b` in `onServerException`. It should use the library's descriptive names so it compiles against them and a reader can tell what it extends and receives.

Today the handler imports `com.litesuits.http.exception.a.a` as its superclass and `com.litesuits.http.data.b` as the third parameter type of `onServerException`. Those names say nothing about what they are. Elsewhere the library is used through readable names such as `HttpServerException` and `ClientException`. The fix is to rebind to `com.litesuits.http.exception.handler.HttpExceptionHandler` as the base class and `com.litesuits.http.data.HttpStatus` as the response type. The class keeps its name, and no logic changes. Beyond the parameter type, the `onServerException` override stays as it is: it switches on `e.getExceptionType()` and never reads the response argument.

Because `onServerException` carries `@Override`, its signature has to match the base class exactly. I still need to confirm that `HttpExceptionHandler` declares it with `HttpStatus` as the third argument, and that the other overridden callbacks, probably `onClientException` and `onNetException`, keep matching signatures. Any other project code that imports the short names also needs updating. A compile is the main check. A small test that feeds a server exception through the handler should show `chiReason` reaching `listener.OnError` as before.